The settings delegates in AppSettings are declared as raw ReadWriteProperty, so every read returns an untyped value. Callers must cast or unbox it by hand, and that is noisy and error-prone. Reads should give back properly typed Integer or String values with no casts needed.

Today defaultIntPref, intPref and stringPref are raw ReadWriteProperty fields. That is why getLastNodeId2 casts the result of getValue to Number and calls intValue. Callers elsewhere do the same: MainActivity casts stringPref's value to String, and the tests compare raw Objects. The cause is the missing type parameters. If I declare the fields as ReadWriteProperty<AppSettings, Integer> and ReadWriteProperty<AppSettings, String>, the compiler knows the types. getLastNodeId2 can then return the delegate's value directly and let auto-unboxing turn it into an int. I prefer that to keeping the casts or adding typed wrapper getters, because the generics fix the problem at its source.

One edge case: auto-unboxing a null Integer would throw. The comment says that an unset key gives -1, so the delegate probably always returns a value, but the constructor's delegate wiring still needs a check to confirm it matches these types. Callers need their casts removed. In the tests, assertEquals with an int literal and an Integer becomes ambiguous, so those calls need explicit int casts. The tests should pin down the -1 default, round-trips through setValue, and the "Smart Location" string default.